The download code tells the engine what happened by calling SendMessage with bare integers: 0, 1, 3, 4, 5 and 7 in this service and the file-size task classes. Anyone reading or changing this code has to remember which number means start, progress, success, failure or redirect, and the comments refer to "message 5". The engine's error types, file types and finish-notification types are bare numbers too. I want every one of these values to have a readable name, shared by senders and the engine, with no change to the values or to behaviour.

Today InitThread in DownloadService checks the URL and reports each outcome with a bare integer. It sends 7 when the check leads to a redirect, 5 for a 404, a file length below zero, any other HTTP code, or any thrown error, and 4 when the file is already complete on disk. Otherwise it sends 0 so the engine continues. The class comment and the mkdirs comment both say "message 5". The small, mid and big file tasks use the same scheme: 1 when a task starts, 3 for progress, 4 for success and 5 for failure. In TakeDownloadEngine the numbers also stand for other things. ErrorType takes 1, 2 and 4 for no net permission, low disk space and too many download errors. _fileType 1 and 2 mean small and mid file, and setFinishType takes 1 for success and 2 for failure.

Nothing is broken at run time. The problem is that the meaning of each number lives only in the reader's memory and in scattered comments. A sender can easily pass 4 when it means 5, and nothing would flag it. The receiving side of SendMessage probably switches on the same integers, so the numbers really form a protocol between the tasks and the engine that has no names.

I'll give each value a named int constant in the shared Constants holder. The message types become MSG_DOWNLOAD_PRESTART, START, UPDATE, SUCCESS, FAILURE and REDICT. The abbreviated spelling of REDICT is a bit unclear, but it matches how the redirect case is referred to elsewhere. The other groups become OtherErrorType_*, FileType_SmallFile and FileType_MidFile, and FINISH_NOTIFICATION_SUCCESS and FAILURE. Each call site then passes the name instead of the literal. I considered a Java enum, which would give type checking. But SendMessage takes an int, the values travel through DownloadMessageInfo, and ErrorType ends up in JSON that other code reads as a number. An enum would change signatures and the serialised form. Plain int constants keep every value on the wire exactly the same.

The main risk is a wrong mapping, so each constant must equal the literal it replaces. FAILURE must be 5, SUCCESS 4, UPDATE 3, START 1, PRESTART 0 and the redirect 7. For the other groups, no-net-permission must be 1, disk-space 2, too-many-errors 4, small file 1, mid file 2, and finish success 1 and failure 2. The message values 2 and 6 are not used at these call sites. I should check whether the engine handles them before I decide whether they need names. The same number can mean different things in different groups: 1 is a message type, an error type, a file type and a finish type. So the names need a group prefix, and the groups must stay separate.

The comments that say "message 5" should now name the failure constant, so the documentation agrees with the code. The note in GetDownloadBytes can drop the "(1)" and "(2)" now that the comparisons use names. Where the engine dispatches on these values, it still needs a look. If it compares against literals, it should use the same constants so that both ends share one definition.

A test should pin the numeric value of every constant to the literal it replaces, because any drift changes the protocol without a compile error. Beyond that, the service's outcomes can be checked end to end. A 404 or another code such as 500, a negative content length and an exception should each reach the engine with the failure type and errorType 0. An already complete file should report success, a normal file prestart, and a redirect the redirect type. In the tasks, start, progress, success and failure should each arrive with their type, with errorType 1 on failure.